The old home screen, HomeFragment under ui.home.root.ui with its HomeViewModel under ui.home.root.viewmodel, has been taken out of the parent app. The Hilt component aggregator still lists HomeFragment_GeneratedInjector among the fragment component's supertypes and still lists HomeViewModel_HiltModules' BindsModule and KeyModule in the modules for the ViewModel-related components. Those references now point at classes that no longer exist, so the dependency graph is out of step with the code and the build will probably fail. The aggregator should stop mentioning the retired home screen while every other screen keeps its wiring.

ParentApplication_HiltComponents gathers every fragment's generated injector as a supertype of the fragment component. It also gathers every ViewModel's HiltModules into module lists: BindsModule entries in one component and KeyModule entries in another. HomeFragment_GeneratedInjector comes last in the fragment interface's extends list, right after NewsHostFragment_GeneratedInjector. HomeViewModel_HiltModules.BindsModule and HomeViewModel_HiltModules.KeyModule sit between the PedagogicPlan and SettingsFragment entries. With the home screen gone, the imports and those three references have nothing to resolve to.

The fix is to drop the two imports, remove HomeFragment_GeneratedInjector from the extends list, and remove both HomeViewModel module entries. Because HomeFragment_GeneratedInjector is the last supertype, the brace has to move onto NewsHostFragment_GeneratedInjector so the list stays syntactically valid. I could instead keep a stub HomeFragment so the references still resolve, but that keeps dead code alive only to satisfy the wiring. Removing the references keeps the graph honest.

I must not touch the other screens in the ui.home package: pedagogical_plan, settings, newshost and the rest stay as they are. I also want to make sure no remaining navigation graph, layout or other code still points at the deleted home screen, because that would fail separately. This needs a check across the project. A full build that runs Hilt's graph validation is the real test. It should compile cleanly, and launching the fragments that remain, such as settings and news, should still inject their ViewModels through the default factory without errors.